The test methods in VideoViewPlayerTest carry leftover ordering prefixes such as v1_ through v9_ and l8_. These prefixes say nothing about behaviour. They suggest an execution order that JUnit does not promise, and they make readers think the tests depend on one another. The l8_ prefix also sits oddly among the v-series. Please rename these tests so each name describes only the behaviour it checks. Test bodies and outcomes must stay exactly as they are. Reports and failure output should then read cleanly, and nobody should be tempted to rely on run order.

Right now every test in VideoViewPlayerTest starts with a short code: v1_ through v9_, and one l8_. The rest of each name already describes the behaviour well. Examples are playsTheListFromPos_streamedThenLocal_emptyListTold and errorRetriesFromTheLastPosition_historyAndPlayRecordSaved. The prefix adds only a number, and that number implies a sequence. JUnit 4 does not run methods in declaration order by default. The prefix therefore either misleads readers or invites someone to add a fixed method order and start depending on it. The l8_ name is probably from some other numbering scheme, and it is unclear what the l stands for, which makes things more confusing.

Each test already builds its own state. Most call open(...) with an index into list, and some also call storeAd, register on EventBus, or use localCopy. So I expect no test to depend on another having run first. I still want to check for a FixMethodOrder annotation or a custom runner that sorts by name. If one exists, removing the prefixes changes the order of execution, and I need to know about it. Nothing in the method bodies refers to those names, so the only practical effect is the order that a name-based sorter would pick.

I considered a different approach: keep the numbers and make them consistent, for example renaming l8_ to v10_. That keeps the false sense of ordering, and numbers go stale as soon as tests are added or removed. Simply stripping the prefix is the smallest change that gets rid of the problem, and the descriptive names stay unchanged. I keep the current underscore-separated clause style, since the names already follow it.

One edge case is name collisions. After stripping, two methods could end up with the same name. Looking at the nine v-tests and the l8 test, all the suffixes are distinct, so no collision occurs. Something outside this class could also refer to test methods by name, such as a CI filter, a documentation note, or a script that runs only v-tests with a pattern like "v*". That still needs a search through the project. Within the class I am touching, nothing else needs to change.

Test bodies stay exactly as they are, including how they use played(p), idle(20), complete(p), pickMode and the Robolectric service controllers. Because only the names change, the @Test annotations, the throws Exception clauses and the helper methods all remain the same. I will not rename helpers or reorder methods in the file. Keeping the change to names only makes the review easy.

No new test is needed for this. What I need to confirm is that the whole class runs with the same number of tests, each passing as it did before. That shows no test silently depended on whatever order the old v-prefixed names produced. If I want more confidence that the tests are independent, I can run a couple of them on their own, for example favouriteIsStoredAndShownOnTheNextOpen and the download test that opens two players. That would show each one sets up everything it needs.